The main screen tests cover some things, but much of what a logged-in member does from the main screen has no test. Nobody checks that the drawer items and buttons open the right screens, or that the customer button dials the support number. Nobody checks that the parking and banner links open web pages. Nobody checks that sharing sends the server's recommendation text. Logout and account withdrawal are untested too. I want tests that cover these flows end to end against the test backend. Then a broken button, a wrong share text, or a withdrawal that leaves the account usable gets caught before release.

MainScreenTest already drives the app through TestBackend. It creates a member with newMember, logs in with logIn, and has helpers such as drop() and a PrintStream field that holds the original stream. What it lacks is any check on the navigation and account actions on the main screen. Every button there ends in an Intent or a server call, and right now a regression in either would go unnoticed.

For navigation, the simplest observable result is the Intent that Robolectric records. I'll add a small started() helper. It pulls the next started activity from the application shadow and asserts it is not null, so a click that starts nothing fails clearly instead of throwing a NullPointerException later. A table-driven loop pairs each view id with its expected activity class. btnMessage should open MessageActivity and btnUserSetting MyPageActivity. The rest are imgServiceBtn to MovaInfoActivity, btnSetting to ServiceActivity, btnNotice to NoticeActivity, btnFaq to FaqActivity and btnTerms to PolicyActivity. The loop keeps the test short and easy to extend. The customer button is a separate case: it should produce ACTION_DIAL with a tel: URI built from AppConstants.getCustomerPhone(). The parking, plate and banner links should produce ACTION_VIEW. I only assert that their scheme starts with "http", not the exact URL, so the test doesn't break when a link changes.

Sharing is different because the text comes from the server, so the Intent appears asynchronously. I'll call TestBackend.await until peekNextStartedActivity is non-null, and only then consume it. I assert ACTION_SEND and check the start and end of EXTRA_TEXT. It should start with "김찾기님이 안심번호 앱을 추천합니다." and end with "https://app.example/". That checks the server message is passed through unchanged without tying the test to every word in between. These strings probably match what the test backend returns for the member, and I still need to confirm that.

Logout and withdrawal go in one test, because withdrawal needs a fresh login after logout. After btnLogout, TestBackend.awaitNext() should give a LoginActivity, and the main activity should be finishing. Then I log in again and click btnOut. I confirm the dialog that contains "그동안 모바 서비스를 이용해 주셔서 감사합니다." and click its btnOk, then wait for the main activity to finish. I capture main in a separate local so the method reference is taken from that local and not from the reassigned main variable.

Withdrawal has to be checked on both sides. On the device, UserSettings.getUserId() should return to 0. After reloading from MovaDao.loadUser, the uuid should be empty, which shows the stored user was cleared and not just the in-memory copy. On the server, I send a new UserLoginRequest with the same id and password through TestBackend.post with EventCode.Login. The reply header should carry "아이디 또는 비밀번호가 일치하지 않습니다.". To read that header I'll add a header() helper. It loads a CommonResponse from the reply's PageSection.HEADER map.

The only other change is to the imports: ApiMessage, MovaDao, PageSection, CommonResponse and UserLoginRequest. Each test calls drop() after login, probably to discard the intents queued by logging in, so started() only sees what the clicks produced. I should confirm that is what drop() does.